Rows in the game-mode overlay settings list sometimes look or behave wrong after scrolling. A recycled row can keep a switch listener from another setting, so toggling it can change the wrong option. It can also keep a switch that can't be clicked, or a recoloured description. Each row should appear and act only according to its own setting, however the list is scrolled.

In the bind method of OverlaySettingsAdapter2, each holder is partly reset before the per-row setup. The toggle is hidden with visibility 8, the title is set, and the root is made clickable with alpha 1.0. A comment says the rows below override only what each needs. But the reset never touches the toggle's checked-change listener, the toggle's clickable flag, or the description's text colour. Some rows probably change these, so a recycled OverlaySettingsViewHolder carries that state into an unrelated row. A stale listener is the worst case, because the row's own setChecked can fire another setting's callback. I'll clear the listener, make the toggle clickable again, and restore the description colour in the same common reset.

There is no fixed colour to reset to, so I'll capture the desc TextView's ColorStateList in the holder constructor, which is when the view is inflated. Restoring that keeps the theme's states rather than a hard-coded colour. A test should bind a row that changes the listener, clickability or colour, then rebind that holder as a plain row. It should check that the description colour is the original one, the toggle is clickable, and toggling does not fire the old callback.